Some screens can't be built: the home menu needs the current user's name and sign-in state, and other features need bookmarks and books data, but nothing provides these through dependency injection yet. These injections should resolve so the screens work with the stored session and data.

RepositoryModule is the Hilt module where interfaces get mapped to their implementations, for example AudioTracksRepository and BookDetailsCacheApi. SessionStatus, BookmarksRepository and BooksRepository2 have no binding, so any constructor that asks for them fails at graph build time. StoredSessionStatus now reads preferenceStorage.currentUser and maps it to a user name, defaulting to an empty string, and to a signed-in flag that is false whenever no user is present. I bind it here as an abstract @Binds entry. A @Provides method isn't needed because the implementation already has an @Inject constructor. CachedBookmarksRepository and DefaultBooksRepository get the same treatment.

I write the types with fully qualified names. That avoids adding imports and keeps BooksRepository2 from being confused with any existing BooksRepository. It is worth checking that the packages match the real declarations, including the bare session package. A test should verify that the Hilt graph compiles. It should also check that StoredSessionStatus emits an empty name and false when no user is stored.